Several test classes carry their own copies of the same helpers. The settings/share tests have a private login routine that repeats the login-screen opening and typing steps already written privately in the account tests. The feed tests and the search/sign/mall tests each sort the collected click-event types inline. One settings/share assertion also checks that started pages and the expected list do not overlap by calling `removeAll`, which reads badly and modifies a collection just to test it. The wanted outcome is one shared copy of each helper and assertions that say plainly what they check.

In the settings/share test class, `loginBy` opens `LoginActivity`, waits for `tvLogin`, fills `etPhone` and `etPassword`, clicks whichever view it is given, and waits for the activity to finish. The account tests keep private `loginScreen` and `type` methods that do nearly the same work. I am moving those two into the common `AppTest` base, along with their `EditText` and `LoginActivity` imports, and deleting `loginBy`. `type` always clicks `tvLogin` and then idles the main looper, so the account-login path becomes `loginScreen()`, `type(...)`, then a wait on `isFinishing`, which keeps the old wait. The Weibo path needs no typing: `loginBy` only filled in empty strings there. I will now click `tvWeibo` directly on a fresh login screen, where the fields are probably empty already.

The feed tests and the search/sign/mall tests both map `server.events()` to their `type` strings and sort them, because every click event is posted on its own and may arrive in any order. One protected `eventTypes()` in the base class replaces both copies. The `ArrayList`, `Collections` and `List` imports in the search test then become unused and need removing.

`assertFalse(startedPages().removeAll(...))` passes exactly when nothing was removed, which means no overlap. But it mutates whatever `startedPages()` returns, and the intent is hard to read. `Collections.disjoint` states the same condition without side effects. The tests should still show that the logout row is visible after a Weibo login and that the Weibo `PlatformDb` user stays `w1` after an account logout.